The test comments describe the shell's Bluetooth LE setup as "App Startup, last part", which no longer matches how the shell starts Bluetooth LE. They should say plainly that the test sets Bluetooth LE up again, the way App Startup does. That way a reader isn't misled about where the real setup happens.

In the weight journey test, after signing in and pointing WEIGHT_BASE_URL at the mock server, the test calls BluetoothLe.init with empty bluetoothLeModels and serviceIntents. The comment above it says the shell's BluetoothLeInitializer does this as "App Startup, last part". That ordering claim is probably stale, and it hides the fact that the test is repeating a setup the app already runs. I'll drop "last part" and say the test sets Bluetooth LE up here again, with no device models. The code itself doesn't change.

The Conair scale test's setUp doc has the same stale wording ("will (last part)"), so I'm rewording it in the same spirit to say the test sets things up again as the app's start (App Startup) does. The change touches comments only and adds no behaviour, so there is nothing new to test. Both tests should simply still pass.